The view binding for the buy-request screen looks up every view and click target through an unclear `R.id_2` class rather than the project's normal `R.id` resource ids. The ids in the activity's layout are probably generated into `R.id`, so this class is likely to fail to compile or to bind views wrongly. The binding should use the standard resource ids, with the same fields, types and click handling as today. Then the activity can be built and opened, and its address, publish, protocol, fee and tip controls respond as intended. Other binding classes with the same problem need the same correction.

The binding constructor fills each field on the activity through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Each call takes an id from `R.id_2` and a description string that only appears in the error thrown when the id is missing or the view is not of the declared type. Clickable views such as `ll_address`, `tv_publish`, `tv_mobile`, `mImgProtocalSelectSelf`, `mImgProtocalSelect`, `view_fee` and `view_no_address` also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Each is stored in a field like `viewAddress` or `viewPublish` so it can be detached later. Five more views (`tv_add`, `tv_nav`, `mTvTipSelf`, `view_extra`, `tv_tip`) are click-only, and those stored fields are the only references to them.

The whole problem is the `R.id_2` qualifier. Its purpose is unclear. The build tooling probably places the ids declared in the layouts into `R.id`, which is where the other binding classes I am fixing point as well. With `R.id_2`, either nothing compiles or the lookups resolve against a table that may not match the inflated layout. If that happens, `findRequiredView` throws on the first missing id, with an error that names the field but not the real cause.

The fix I want is narrow: change only the class qualifier from `R.id_2` to `R.id`. Every id name, description string, target type (`LinearLayout`, `TextView`, `TitleView`, `Switch`, `ImageView`), statement order and listener stays exactly as it is. I am not adding an `id_2` alias that points at `R.id`, because that keeps the confusing name alive. I am also not inlining the numeric id values. One sibling binding does that for its status view, but those numbers are assigned at build time and can shift whenever resources change, so a hard-coded literal would break silently. Symbolic `R.id` references are the only form that stays correct across builds.

There are some points to watch. Where a view is found with `findRequiredView` and then narrowed with `castView`, both calls must name the same id under `R.id`. I have to update both together, or the error message and the lookup will disagree. Several ids are camelCase (`mImgSwitchMode`, `mTvTipSelf`, `mImgProtocalSelect`, `mImgProtocalSelectSelf`), and they must match the layout spelling exactly, including "Protocal". The `Switch` cast for `mImgSwitchMode` only works if that element really is a `Switch` or a subclass, so it is worth a quick check in the layout. I also still need to look at whether the unbind method or any code outside the constructor refers to `R.id_2`.

Other places need the same change. `ModifyPriceActivity_ViewBinding` gets the identical substitution, and there are probably more binding classes to fix. I will search the whole project for remaining `R.id_2` references so none are left behind. New binding classes such as those for `BuyOrderDetail1Activity` and `MeFragment` should use `R.id` from the start.

For testing, the first check is that the project compiles and no `R.id_2` references remain. After that, an instrumentation test should launch the buy-request activity and check that every bound field is non-null and has its declared type. It should then perform a click on `tv_publish`, `ll_address` and one of the click-only views such as `tv_tip`, and confirm that `onClick` receives the matching view. That confirms the ids now resolve against the inflated layout and that the listeners are still wired.